On the prequalified loan detail screen, the loan terms are a single text view. Everything (APR, monthly payment, loan amount, total cost) is crammed into one string, so the screen cannot show or style those values on their own, and the total cost row cannot be shown or hidden separately. The wanted outcome is for the loan terms to be a block made up of separate fields for APR, monthly payment, loan amount and total cost. The detail screen should reach each field directly. Binding should still fail with the usual "Missing required view" error if the block or any of its fields is absent.

Right now ActivityPrequalLoanDetailBinding holds loanTerms as a plain TextView. In bind it finds R.id.loanTerms as a TextView under the root LinearLayout and passes it straight into the private constructor with the other fields. Callers can therefore only set one string on it. The layout is moving to a separate loan terms block that holds its own APR, loan amount and monthly payment text views, plus a total cost LinearLayout with a total cost TextView inside it. A TextView field can no longer describe that block.

The loan terms block gets its own binding, PrequalLoanTermsBinding. Its bind(View) resolves aprTextView, loanAmountTextView, monthlyPaymentTextView, totalCostLayout and totalCostTextView, and casts the root to LinearLayout. In the parent binding, loanTerms becomes a PrequalLoanTermsBinding. I change the field, the constructor parameter, and the lookup in bind. The lookup now fetches R.id.loanTerms as a plain View and hands it to PrequalLoanTermsBinding.bind, and the resulting binding_loanTerms goes into the constructor. I could have flattened the five child views into the activity binding as separate fields. I don't, because the nested binding follows the block's structure, keeps the activity binding's surface small, and lets the block be inflated or bound anywhere else it shows up.

For edge cases, the null check on the loanTerms view still breaks to missingId, so a missing block gives the same "Missing required view with ID" message as before. If the block is present but one of its children is missing, PrequalLoanTermsBinding.bind throws its own NullPointerException naming that child. Its root cast to LinearLayout means the block's root view has to actually be a LinearLayout. Otherwise bind fails with a ClassCastException instead of a clear message. The order of lookups for every other view in the activity binding stays as it is.

Other code will need updating. Any activity code that currently calls setText or similar on binding.loanTerms directly will stop compiling. It probably needs to write to loanTerms.aprTextView, monthlyPaymentTextView, loanAmountTextView and totalCostTextView, and control the visibility of totalCostLayout. The activity layout must include the prequal_loan_terms layout under the loanTerms id, and that layout needs to declare the five child ids. I still need to check both XML files.

A test should cover three cases. Binding a fully populated detail layout should produce a non-null loanTerms whose child fields are the expected views. Removing the loanTerms block should produce the NullPointerException naming loanTerms. Removing a child such as totalCostTextView should produce the exception naming that child rather than a silent null.